The box score builders in BoxScoreFragment have misleading names. setOppTeamScore, setSelfTeamScr and setPlaySet read like setters that change state, but each one builds and returns a TextView cell for the score grid. "Scr" and "PlaySet" are also unclear. I want the helpers renamed so their purpose is obvious to anyone reading the grid-building loop. The behaviour must not change.

In the loop that fills the grid, rows with i greater than 0 add a cell from setOppTeamScore to ll2. When i is 0, it adds a cell from setSelfTeamScr to ll1 and a cell from setPlaySet to ll. All three start from getTextView(width, size) and return a TextView. None of them sets a field, so the "set" prefix is wrong. setPlaySet is the worst: going by its comment, it produces the period label cell, which is filled only from the first team's data. I'll rename them makeOppScoreCell, makeSelfScoreCell and makePeriodLabelCell. The shared "make…Cell" pattern says that each one creates a grid cell, and the middle word says which one.

I'm keeping the parameter lists, bodies, the @NonNull annotation and the private visibility exactly as they are. I'm also not folding the three into one parameterised builder. That would be a behaviour-sensitive refactor, and this task is about clarity only. Because the methods are private, their only callers should be the ones in this loop, so those calls are all I need to update. I'll probably grep the project to confirm nothing calls them by name through reflection. No new test is needed. Existing rendering of the box score should stay the same, and the build compiling proves there are no stale references.